The /blacklist command misbehaves. Running the first subcommand can also fall through into the handling meant for other input, so extra messages or actions can follow. A single unrecognised argument does not get the usage hint. Each input should run exactly one path, and anything malformed should point the user to /blacklist help.

In onCommand, the first subcommand branch closes and a fresh `if(args[0].equalsIgnoreCase("reload"))` begins right after it. That starts a second, independent chain. So after the first branch finishes (possibly sending the "no-permission" message), the reload test runs, then the `args.length > 2` test, then whatever branches follow. The trailing branches can therefore fire on input the first branch already handled. The length guard is also too loose. It only catches more than two arguments, so a lone unknown word slips past it into the later branches, which probably expect two arguments.

I'm joining the chains by making the reload test an `else if`, rather than adding early returns in each branch. One chain makes the dispatch exclusive by construction. I'm also tightening the guard to `args.length != 2`, so one-word and three-plus-word inputs both get the "/blacklist help" message. I still need to check how zero arguments is handled before `args[0]` is read. Tests should pin down that each subcommand produces only its own output, that reload only reloads, that one unknown argument and three arguments both get the usage hint, and that two arguments reach the later handling.